The observer classes for the FTP test and sport detail screens have constructor parameters with meaningless names like `i` and `i3`, and `onChanged` copies fields into throwaway locals first. This makes the dispatch logic harder to read and review. Clean them up with no change in behaviour.

Right now `FtpTestCourseObserver` takes `(FtpTestFragment ftpTestFragment, int i)` and stores them in `fragment` and `id`. `onChanged` then copies `this.id` into a local `i` and `this.fragment` into a local `ftpTestFragment` before switching. Case 0 casts the value to `CourseList.CourseInfoBean` and calls `onCourseInfoChanged`. Every other id casts to `Integer` and calls `onIntegerChanged`. The locals add nothing, because both fields are final. The parameter names hide which argument is which.

I'll rename the constructor parameters to match the fields and switch directly on `this.id`, passing `this.fragment` to each handler. The case order, the casts and the default branch stay exactly as they are, so any non-zero id still goes down the Integer path. The sibling observers share this shape (`FtpTestPointObserver` and the `SportDetail*Observer` classes), so I'll give them the same treatment to keep them consistent. The constructor signatures keep the same types and order, so callers probably need no change. A test should check that id 0 reaches the course-info handler and any other id reaches the Integer handler.